On the home "selected" tab, pull-to-refresh does not refresh the 24-hour ranking row. The row keeps the items it showed before the pull, even when the server now returns a different list. A pull should replace that row with the current server list, so users see up-to-date bestsellers.

Right now the pull handler's runnable calls getRankTodayData() and then reloads the hot list. getdata is what fills the goods list behind mHour24Adapter. It parses a page into a separate list, then merges it into goods, skipping any itemid that is already there. So even if the refresh path reached getdata, old items would stay and new ones would pile on. The adapter is bound to goods itself, so I can't hand it a new list. Instead I'll have the pull handler call getdata() and have getdata clear goods before the merge. The existing isAlreadyHas check then only collapses itemids that repeat within a single page. The clear belongs where the comment says parsed items are merged into goods, though I still need to confirm that path is really only reached when items came back. I'll also update the two comments that describe the old append-and-merge behaviour.

The test signs in and answers the rank endpoint with two goods, 爆款A and 爆款B, and waits for two items in rv_home_sel_rank_today. It then swaps the answer to the single item 爆款C and triggers onRefreshBegin on the PtrFrameLayout's handler. Because the refresh runs in a posted runnable, it idles the main looper for 600 ms. Finally it waits for exactly one item and for 爆款C to be visible. Under the old code this fails, because nothing refetches goods and the old items are never cleared.